In the admin payment queue, confirming or rejecting a payment sends the review to the wrong record. The request path uses the payment's own id where the server expects the payment request id, so moderators cannot reliably approve or reject top-ups. Both actions should address the request. Separately, code outside the admin screen needs a way to open a given admin page on top of the admin navigation stack.

In AdminQueuePage both buttons post to "/admin/payments/${p.id}/review". Confirm sends approve true with an empty note. Reject sends approve false with the note "Не нашли поступление на счёт.". The review endpoint is keyed by the payment request, and the row already carries p.requestId, so I will build the path from requestId in both calls. The approve flag and the notes stay exactly as they are. I still need to check the row type to confirm requestId is always filled for queue entries. A test should record the posted path and assert that it contains requestId, not id, for both approve and reject.

Navigation inside AdminScreen goes through a local `open` that closes over the screen's stack. Nothing outside the composable can push a page. I will add a top-level function that takes the MutableState<List<AdminDest>> and appends the destination to the end, which is meant to behave like `open`. It does not remove duplicates, so opening the same page twice stacks it twice. I will also add a thin wrapper named AdminScreenOpen that delegates to it, for callers that expect that name; the reason for that name is unclear. This fits the wider move of pulling screen logic into plain functions over MutableState, as HomeScreen is doing with its list reloads. A unit test can pin that pushing appends to the top and keeps the earlier entries in order.